When a "load more" request fails in the platform list screens, the model's page counter still moves ahead. The next retry then skips a page, and those items never show up. A failed request should leave the counter where it was, so that retrying fetches the same page again.

In PlatModel, the page counter is 1-based. A fresh load resets it to 1, and loadMore increments it before it sends the request. In each of the three request subscribers, onError only forwards "服务器错误，请联系管理员" to the callback and leaves page at its incremented value. So a failed loadMore followed by a retry requests page+1, and the page that failed is lost. The simplest fix is to step page back by one in each onError. That undoes the increment without changing how loadMore computes the next page.

I guard the step-back with page > 1. A failed fresh load has already reset page to 1, and it must not drop to 0. I also update the field comment to describe the step-back. A test should make loadMore fail and then retry, and check that the retry requests the same page number. It should also check that a failed first load leaves page at 1.